The user-ads screen tracks which status tab is chosen in a field named `statuss`. The name looks like a typo and does not say what it holds. The field should get a clear, descriptive name so the tab-selection code is easier to read. Behaviour must stay exactly the same.

Today `UserAgahisActivity` keeps an int `statuss`, starting at 4, for the chosen status tab. The tab click listener sets it from the item id. `dorefreshlist` passes it to `DB.getAllAgahis`. After loading, if the list is empty and the status is not 4, it falls back to 4 and refreshes again. The status adapter reads the same field by casting its context to the activity. It highlights the "all" entry when the value is 4, and otherwise highlights whichever entry's id matches. I am renaming the field to `selectedStatus`, which says it holds the user's current tab choice.

This is a pure rename, so every reference has to change at once. In the activity that means the declaration, the listener, the refresh call and the fallback. In this adapter it means both highlight comparisons. Other classes that use the field still need checking. No logic changes. A quick check is enough: the tab highlight still follows the selection, and an empty status still falls back to showing all.